The ID card confirmation screen has three problems. An ID number that cannot be parsed during validation still goes on to upload instead of being rejected. When the image processing step fails before upload, nothing tells the user. Loading the ID photo preview leaves the file stream open. The screen should report each failure to the user and release the file it reads.

In the preview code, I open a FileInputStream on idImagePath, decode it with BitmapFactory.decodeStream and set the result on mImageIdCard, but the stream is never closed. The catch only covers FileNotFoundException. I'll close the stream once decoding finishes. Because close can throw IOException, I'll widen the catch to IOException, which still covers the missing-file case. I'll also update the comment to say file errors in general are caught, and that a stream that cannot be decoded still gives a null bitmap and clears the preview.

The ID validation has a worse gap. The ParseException branch only prints the stack trace, so execution falls through to the code that hides the error line and delete icons and starts the upload. For a number the parser cannot handle, I'll mirror the other invalid-number paths: make mTextInValid visible, set the invalid-ID message on it, and return before the upload.

The onError callback of the processing call before upload (probably an image compression step) is empty, so the user just waits. I'll show a ToastUtils message saying file processing failed and asking them to retry.

Tests should check that an unparsable ID number shows the error and does not reach the upload, and that a processing error shows the toast.